The INFINITY tier definition in InfinityLatiaoClubItem wraps ModItems.infinity_ingot.get() in an explicit ItemLike cast that the compiler does not need. That cast is the only reason the file imports ItemLike. The clutter should go so the code reads cleanly and matches the cleanup being done across the codebase, with behaviour unchanged.

Today INFINITY is built by LatiaoWeaponTiers.create with 100, 10F, 9999, 9999, an ingredient from Ingredient.m_43929_ over the infinity ingot, and AvaritiaItems.LG_INFINITY. The ingot supplier's result is cast to ItemLike before being passed in. Its get() probably already returns an Item, and Item satisfies ItemLike, so the cast adds nothing. I'll drop it and then remove the ItemLike import, which nothing else here uses. The same treatment applies to matching casts elsewhere, such as new ItemStack((ItemLike) ...) in the loot modifiers and serializers, and the RecipeType and RecipeSerializer casts in FlavouringRecipe.

I'm keeping the call as a single-argument m_43929_ and not building an explicit ItemLike array, so the overload resolves to the same varargs method. The class-init timing noted in the comment stays as it is. No behaviour changes, so a test only needs to confirm that the module compiles and that INFINITY's repair ingredient still matches the infinity ingot.